The wallpaper success dialog should show fullscreen, with the status bar hidden, like the rest of the immersive wallpaper flow. Today it still appears with the status bar visible, so the popup looks out of place over the activity. It should actually go fullscreen.

The dialog's window calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes bits that are in the mask. As a result, the fullscreen bit is never applied. The call also clears FLAG_LAYOUT_IN_SCREEN, because that bit is in the mask but not in the value. So the call does nothing useful and undoes something.

The smallest fix is to pass FLAG_FULLSCREEN as both the value and the mask. addFlags(FLAG_FULLSCREEN) would do the same thing. Keeping setFlags stays closest to the existing code. After the fix, the call no longer touches FLAG_LAYOUT_IN_SCREEN at all. I should check that the layout still places its shapes correctly over the transparent background. A Robolectric test should assert that the shown dialog's window attributes include FLAG_FULLSCREEN.